The Retrofit API interfaces name their calls with a misspelled prefix, as in requesEnterNickName and requesSignIn on LoginApi, and similar typos appear elsewhere. This makes the code harder to search and read. The names should be spelled correctly, with every call site still compiling and behaving exactly as it does now.

LoginApi declares requesEnterNickName and requesSignIn. Both are plain Retrofit GET methods, against section=login and section=regist. Retrofit builds the request from the annotations, the @GET path and the @Query names, and not from the Java method name. So renaming them to requestEnterNickName and requestSignIn leaves the HTTP requests the same. ModifyInfoApi has the same typo in requesDel, requesUpdate and requesSync, and I fix those in the same pass so the naming stays consistent.

A rename like this only fails at compile time, so the real work is updating every caller. EnterNickNameAct calls requestSignIn, requestUpdate and requestDel, and InterlockIdAct calls requestSync. I still need to search for any caller of requesEnterNickName. I'm also fixing nearby typos: leftlinkURls, grandResults, satrt_time and currnetDate. Any caller of currnetDate still needs a look, since it is a public static method. No new test is needed. A clean build, plus checking that the query strings are unchanged, confirms the behaviour is the same.